In GlRenderThread, several public methods have parameters with meaningless names (i, i2, iArr). That makes the EGL code hard to read and review, because it is unclear which argument is the width and which is the height, or which EGL attribute is being queried. The comment in resize also refers to these opaque names. The parameters and locals should have descriptive names, and the comments should match them. Behaviour must stay exactly the same, since callers and the surface-resize sequence depend on it.

Right now getConfigAttrib takes an EGLConfig and an int called i, fills a one-element array iArr through EGL14.eglGetConfigAttrib, and throws IllegalStateException if EGL reports failure. resize takes i and i2, rejects values of zero or less, tears down the existing surface, calls setDefaultBufferSize, creates a window surface, makes it current, sets the swap interval, and then reads the actual width and height back from EGL. Nothing is wrong in the logic. The problem is only that the names hide meaning. A reader has to check the setDefaultBufferSize call to learn that i is the width, and the comment about reading back the real buffer size talks about "i and i2".

I'll rename the getConfigAttrib parameter to attribute and its array to value. In resize the parameters become width and height, and that comment will refer to those names. Renaming parameters changes no signature, because Java binds arguments by position. Callers in other files therefore need no edits. Any javadoc or @param text elsewhere that mentions the old names still needs a look. I won't restructure the logic or hoist the magic numbers like 12344 into constants. Their comments already explain them, and mixing refactors would make the change harder to verify as purely cosmetic.

The order of checks and EGL calls stays as it is. The zero-or-negative guard still runs before any EGL state changes, and the buffer size is still set before surface creation. The local `is` for the queried size is a poor name too, but I'll leave it unless it is cheap to fix consistently. Tests should pin down that resize with a non-positive width or height still throws "OpenGL surface has no drawable size". They should also check that getConfigAttrib returns the queried value and throws on failure, so the rename is shown to be behaviour-neutral.